The task interface in the pipeline package is called Task2. The "2" suffix says nothing and makes every action class harder to read. It should be called Task, and every action, such as AudioFileWriter's PrepareAction and AudioStopAction, should implement it under that name. Behaviour should not change.

AudioFileWriter imports pipeline.Task2, and its nested PrepareAction and AudioStopAction implement it. The interface is a generic Runnable with a descriptive-name method. The "2" is a leftover suffix that carries no meaning, so I am renaming the interface itself to Task in the pipeline package. I am not adding a Task alias or a deprecated subinterface, because an alias would leave two names for one concept. The cost is that every implementer has to change its import and its implements clause at once.

That covers CameraSource, WavFileWriter, MuxerRenderer, VapPlayer, PipelineEngine and others, plus the base classes in app.task2: OneShotAction, ActionGroup and ActionQueue.RecyclableAction. Other code probably refers to Task2 too, so I still need a project-wide search. The implementations use the raw type, and that stays the same. Since this is only a rename, the real test is that the project compiles. The existing action tests should then pass with no change in results.